Turning analytics on or off in the settings screen does not reliably take effect. The change can be lost, and the screen never cleans up what it listens with. Toggling the analytics preference should always reach analytics while the settings screen is alive, and stop cleanly when it closes.

Right now onStart registers a fresh AnalyticsPreferenceListener with sharedPreferences each time it runs, and nothing keeps a reference to it. The preferences hold their listeners only weakly, so that object can be garbage collected at any point. After that, toggling pref.analytics does nothing. onDestroy also cannot unregister it, because the activity never kept the instance. Since onStart can run more than once, each start probably adds another short-lived listener. The VideoListManager singleton does not have this problem because something else keeps it alive.

I will keep one listener in a final field created with the activity, register that field in onStart, and unregister it in onDestroy next to the VideoListManager call. Registering the same object again on a later onStart should probably not add a duplicate, but I want to confirm that. I am not making the listener static, because that would keep the activity alive. A test should open settings from the drawer, check the analytics box, and assert that the analytics state reflects it.